The profile generator imports `kotlin.collections.listOf` under the alias `listOfArray` and builds every name list with it. The alias misleads readers: it implies an array, or a special list type, when the result is an ordinary read-only `List`. Anyone reading the code has to go back to the import to see that nothing unusual happens. I want the generator to read like normal Kotlin, with the standard name for plain lists. The generated names, suffixes and birthplaces and the way they are picked at random must not change.

Today `GenerateProfileAction` imports `listOf` from `kotlin.collections` under the alias `listOfArray`. It uses that alias for the male and female first-name lists in the gender `when`, for the surname list, for the patronymic stems and for the birthplace cities. Each list then has `.random(random)` called on it. The alias does nothing beyond renaming. The result is a `List<String>`, not an `Array`, so the name contradicts what callers get and leaves readers wondering whether something special is going on.

The clean fix is to drop the aliased import and call `listOf` directly at each site. `listOf` comes from `kotlin.collections` and is available without an import, so nothing else needs importing. I considered switching to `arrayOf` so the name would match. I'm not doing that: `Array.random` exists, but it would change the types for no benefit, and the code never needs array semantics. The call sites keep their shape. The `when` on `profileForm.gender.value` still covers only `Gender.MAN` and `Gender.WOMAN` with no else branch, as the comment there says. The surname and patronymic suffix branches also stay unchanged. The birth date logic around `(startDate..endDate).random(random)` is untouched.

The one thing to confirm is that nothing else in this file relied on the alias. Other files that may have copied the same pattern probably deserve the same cleanup, and I'll check them, but that belongs to those files. Behaviour should be identical. The lists are the same elements in the same order, and they are drawn with the same `Random` instance, so a seeded generator still yields the same profile. A useful test fixes the seed, runs the action for each gender and checks that the first name, last name, middle name and birthplace all come from the expected sets. It should also check that the output for that seed is stable, which pins down that only a name changed.